Fragment callbacks such as RequestResultHandler store the result of getActivity() in a local typed as HostActivity. That type does not match what AndroidX Fragment.getActivity() returns, a FragmentActivity. The locals should use the real return type, across every callback, so the code type-checks and compiles.

In RequestResultHandler the success path calls requestFragment.getActivity() and keeps the value in a HostActivity local. It then passes that local to AppUtils.showDialog with a message from ErrorMessages.format, and calls DialogUtils.markChanged on getActivity() again. AndroidX Fragment.getActivity() returns a FragmentActivity, so the HostActivity declaration is the mismatch. The same pattern appears in many other handlers and fragments, so I want to fix them all the same way instead of adding casts or a wrapper type.

The fix is to import androidx.fragment.app.FragmentActivity and declare the local as FragmentActivity. Nothing else about the flow changes. I still need to check that AppUtils.showDialog accepts something a FragmentActivity can be passed as, probably Activity or Context. Other call sites, such as the one in MyHealthSubmitCallback, cast to Activity explicitly, so the parameter types may differ between helpers. The check that matters is a clean compile. A light test can confirm that the dialog appears and the change is marked on success.